The free-time gift screen (TimerGiftFragment) has no dependency wiring, so it cannot be injected when it opens. It should receive its view model, navigator and animation handling, and let the user step through free time, the gift and the bonus minutes, then reach the dashboard.

The injector map in AppComponent registers factories for ConsentModeSettingsFragment, SettingsFragment, ProfileFragment and others, but has none for TimerGiftFragment. Android injection for that fragment therefore has nothing to look up, and its injected fields are never set. The consent-settings fragment already uses a small hand-written AndroidInjector that pulls everything from the root. That fits here better than a full subcomponent like ProfileSubcomponent, because the gift's module holds no state. So I will write a matching TimerGiftFragmentInjector and register it in the map.

The injector sets the fragment's androidInjector, viewModelFactory and navigator. It obtains the view model through TimerGiftViewModelFactory.provideTimerGiftViewModel, passing a lambda that builds TimerGiftViewModelImpl from the root's crash reporter, user repository and vibrator. The vibrator is cast to Vibrator2, and I still need to check that the root really provides that type. Otherwise injection fails with a class cast error. The animation runner comes from notificationResultsHandlerProvider.

A Robolectric test should host the fragment with 10 free and 5 bonus minutes. On each tap it should check the title and timer, with "10:00" at the start and "15:00" after the bonus. The final tap should start DashboardActivity.